Calling show with no FragmentManager on a freshly created dialog does not work. The dialog tries to add itself under its own child manager before it is attached to anything, so it never appears. With no manager given, the dialog should open on whichever screen is currently in front.

Today, when `show` receives a null manager, it begins the transaction on `getChildFragmentManager()`. That is the dialog's own child manager. For a dialog that was just constructed and never attached, that manager is not usable, probably failing with an "not attached" state error. Even if it worked, it would nest the dialog inside itself rather than place it on a screen. So `new LoginDialog().show(null)` cannot work as intended.

I'll have `AppManager` expose the newest open activity and take the transaction from its `getSupportFragmentManager()`. I cast it to `FragmentActivity`, since every screen here presumably extends it. I prefer this over requiring callers to pass a manager, because the null path exists for exactly that convenience. If no activity is open, or the front one isn't a `FragmentActivity`, this will throw, so that still needs a look. The tag is still shared across instances, so the code can't tell dialogs apart by it. A test should dismiss an existing dialog, show a new one with null, and assert it is a different instance and is showing.